The chat tests cover one-to-one and group conversations, but nothing checks broadcast lists. A user should be able to open the right-hand menu on the recent-chats screen, create a broadcast list, add every contact who already uses the app, and send a text that reaches each member separately. The stored copy of that message should end up marked as sent. Without a test, a regression anywhere along that path goes unnoticed. The contacts fake and the setup need to support this without breaking the existing tests for contact cards, carbon copies and pictures.

Today the fake Contacts provider answers every query with a single row. Each column is "Dave", except the phone-number column, which holds "0812 5555". It is only registered inside contactCardFromContactsIsSent, so every other test runs with no contacts provider at all. A broadcast-list test needs Alice's phone book to hold Bob and Carol, and the app's contact sync has to mark them as app users. The test then waits until getContactList shows two friends for which isZippiUser is true. That can only work if the provider is registered before sign-up, so I move setupContentProvider into setUp and drop the per-test call.

Once the provider is always on, one fixed row no longer fits. The app's sync probably asks for four columns (name, number and two more values), while the pick flow for a contact card asks for two. I tell the two apart by projection length. Four columns return Bob and Carol with their numbers plus 0 and 1 or 2. Two columns return Dave and "0812 5555". Anything else, including a null projection, returns an empty cursor. Keying on length is crude. Matching column names would be cleaner, but I would have to confirm exactly which names the sync query uses, and I should check that the values 0, 1 and 2 land in the columns I expect. For the card test, projection length is enough and keeps the fake small.

Now that Bob and Carol may be synced as friends in every test, older assertions that rely on stored-message positions become fragile. The carbon-copy test reads the last stored message for CAROL, and the picture tests read index 1 for BOB. Extra rows, or a different order, would break them. I change them to search by content. The carbon-copy test looks for any message from FROM_RIGHT whose content is "hi alice". The picture tests take the first message of TYPE_PIC. The download test no longer needs its own type check because the filter already picks a picture.

There is also no teardown yet. Peers like bob can stay open, and App is never shut down, which can leak state between tests now that sync runs everywhere. I add an After method that closes bob if it is set and calls App.shutdown.

The new test registers Bob and Carol as peers, signs Alice up, and waits for sync. It then opens the right menu and clicks position 5, which I take to be the broadcast-lists row; I need to confirm that index against the menu adapter. Next it taps the add button on BroadcastListActivity, names the list "Friends" in CreateBroadcastActivity, ticks cbAll in AddBroadcastMemerActivity and confirms. It should land in ChatActivity. Note that the confirm button IDs are spelled differently (btnConfirm and btnComfirm), so I use them exactly as the layouts name them.

The test pins down three outcomes. Each peer receives a push whose content is "party at 8". The current friend's phone number serves as the list's key. The first stored message under that key reaches SEND_SUCC within five seconds. Carol is closed in a finally block, and bob is closed by tearDown.